On this token screen, the spacer view under the status bar is always 20 px tall, whatever the device's actual status bar height is. It should be as tall as the stored status bar height, so content lines up correctly below the status bar on every device.

Right now `initView` reads "statusBarHeight" from `SharedPrefsHelper`. When that value is positive, it gives `my_view` new `LinearLayout.LayoutParams` (MATCH_PARENT width, WRAP_CONTENT) and then sets the height to a hard-coded 20. The stored value is used only as a gate and never as the size. On devices whose status bar is not 20 px, the spacer is too short or too tall, and content overlaps the bar or leaves a gap. The KDoc even records the 20 px behaviour, so it needs updating too.

The fix is to assign `statusHeight` itself to `height`. The `> 0` guard stays as it is, so a missing or zero preference still leaves the view's existing layout params alone. I'm keeping the rest as it is. A test should check that a stored value of, say, 72 yields a height of 72, and that zero or negative leaves the params untouched.